The cooling screen and the home screen should read battery data from the same shared battery view model and the same LiveData. Today the cooling screen observes a differently named `infoLiveData` from a `BatteryViewModel` it resolves without an import, so the two screens can drift apart. It should stay in step with the home screen.

`CoolingActivity` gets a `BatteryViewModel` through `ViewModelProviders` and observes `viewModel.infoLiveData`. It has no import for that class, so it probably resolves a same-package copy. The home fragment observes the view model's battery info with `getBatteryInfo()`. I want one view model, the one in `com.ui.viewmodel`, and one way to reach its data: the `batteryInfo` property. So I import that class in the activity and observe `batteryInfo`. The fragment moves from `getBatteryInfo()` to the property form too, to match. I am not keeping an `infoLiveData` alias, because two names for one stream is the drift I am removing.

The observer body stays the same. It calls `visit()`, and a missing or zero type still leaves the text set earlier in place. The shared `batteryInfo` probably emits the same kind of object, but I need to check that it still has `visit()` and the type field. Other callers of the old view model or `infoLiveData` still need a look. A check should confirm that an emission on `batteryInfo` reaches the cooling screen.